The QR code card binding no longer matches the layout and view model it binds. Several views in the layout have been renamed, and the state object now exposes its load-state LiveData through a differently named getter. The binding class still refers to the old view fields and the old getter, so it does not build, and the QR code screen cannot show its loading indicator, header, code details or reload button. The binding should be brought in line with the current view ids and getter so the screen compiles and behaves exactly as before.

This binding class keeps direct references to views in the QR code card layout. In the constructor it clears the lookup tags, and in executeBindings it pushes state into those views. Today it refers to loadingView, bottomButton and switchSvcHint as fields. It also reads the load state from qrcodeState through getLoadState(). Those view fields and that getter have been renamed elsewhere, so every reference here is now dangling. The companion binding classes for the same screen and the SR kit detail dialog are being moved to their new names in the same pass.

The mapping is one to one. loadingView becomes loadingSnake. bottomButton becomes actionButton. The view whose visibility comes from switchSvcHintVisibility is now the content field. getLoadState() becomes getLoadStateLiveData() everywhere it is called. That getter appears in three places: the main load-state block under the 0x1c3 mask, the second block under 0x10004000, and the footer path under 0x4000000. In the footer path the LiveData is fetched again so notLoading can be computed when no load-state bit was dirty. All three still register the result under observer id 0 through updateLiveDataRegistration, and I leave that alone. Re-registering on each pass is what moves the observer to whatever LiveData the current qrcodeState returns. If one of the three kept the old name, the file would not compile, so the compiler catches any I miss.

I could have kept the old names by adding aliases on the base binding or a forwarding getLoadState() on the state class. That would leave two names for the same thing, and the other binding classes are already moving to the new names. Renaming the uses here keeps the whole screen consistent. I keep the dirty-flag masks as they are. The 0x1c1 block still sets the loading indicator, headerLayout and containerLayout together. The 0x142 and 0x148 blocks keep their conditions. Only the targets change.

The one spot that is not a pure rename is the reload button. It used ViewExtensionsKt.setViewEnabled on bottomButton. For actionButton I call setEnabled(reloadable) directly, which is the plain Android API. Before settling on that, I still need to look at what setViewEnabled does. If it does more than toggle enabled, such as changing alpha, calling it directly would lose that. The loading indicator and the other visibility bindings apart from content still go through ViewExtensionsKt.setViewVisible, so they behave as before.

Edge cases are mostly about null handling, and those paths stay as they are. When qrcodeState is null, the main block leaves qrcodeStateLoadState unassigned and registers that under id 0. The footer path falls back to qrcodeStateLoadState and then to qrcodeStateLoadStateValue. The tag clearing for titleText, mboundView0, codeText, codeLayout, codeImage, bottomText and containerLayout is untouched. Only the renamed loading indicator and action button move to their new fields. The rest of the constructor stays as it is.

A test should pin down the observable behaviour. The loadingSnake view should be visible when the load state is LOADING and hidden otherwise. headerLayout and containerLayout should follow headerVisible and goldMember in the same pass. The content view should take switchSvcHintVisibility. actionButton should be enabled exactly when reloadable is true. Swapping qrcodeState for a new instance should move the observer to the new LiveData, so that later load-state changes still update the views.